Two gaps in group and user handling need fixing. Groups.get(id) returns a group with no parents, child groups or users. So you cannot load a group, clear its member list and save it back, and set() cannot tell which relations were removed. Separately, a user created with no group list (the server returns null) breaks listing: entries(), users.get() and users.items() loop over a null array. Both should work, and the tests should cover them.

Right now Groups.get builds a Group with empty parentGroups and users lists. Its loop over ui.getGroupList() has an empty body, so get/set round trips carry no relations. The Group javadoc says the same thing: only entries() fills parents and users, and only tree() fills children. Every place that iterates ui.getGroupList() assumes it is non-null. That covers the raw-info loop in Groups, the loop in Groups.get, Users' listing loop and Users.get. A user checked in with setGroupList(null) probably comes back with null, and the enhanced for then throws. I'll wrap each of those loops with ArrayUtils.nullToEmpty rather than scatter null checks. I'll rewrite get() on top of entries(). It adds parents by id and derives children by scanning every group whose parentGroups contains this one, which relies on ID equality. It copies users from the entries() result. That costs a full listing per get(), but it reuses code that already works and keeps one source of truth. I'll update the Group javadocs to match.

In MembersTest I'll fetch root and check that childGroups is {sub}. Then I'll clear its users, call set(), and confirm that entries() shows no users for root. Setting sub unchanged should keep its parent "root". After deleting sub, I'll check in a "loner" user with a null group list. Its memberOf should be an empty list, and users.items() should return three users.